Deleting an entry from the study log does not reliably remove the records behind it. After pressing delete, matching study actions can still be in bt_actions, and the entry may come back when the log is reloaded. Deleting a row should remove every record that the row stands for.

The delete handler in StudyLog builds "delete from bt_actions where resource_id=… and id=…" by joining strings, using the row's "id" from mData. That removes at most one action row. Probably a displayed entry can stand for more than one stored action, for example identical duplicates, or its "id" does not match the stored row. Either way, records are left behind. StudyLogMain deletes by id alone and has the same problem.

I will instead match on the fields the row actually shows: data_name, action_date, others and action_type, along with the resource id. StudyLogMain only has resource_name, so it needs a subquery on my_resources. These are text values, so I will bind them as arguments rather than concatenate them, which means DbManager.ExcSQL has to accept varargs. One thing still needs a look: if any of these fields can be null, toString() would throw, and "=?" would never match. Tests should store duplicate actions, delete the row, and check that no matching bt_actions remain.